The help screen crashes in two situations. Leaving it for another screen and coming back can crash or show odd behaviour, because updates keep arriving after the old screen is gone and pile up with each return. A help response with fewer entries than the screen expects also crashes it: no cached objects, only one information text, or contact items with no labels. Instead, updates should stop when the screen's views go away, with exactly one active listener per view. Missing entries should leave the affected field blank rather than crash.

Today `HelpFragment` calls `viewModel.loadHelpPage()` for each new view and then launches collection of `downloadState` in the fragment's own `lifecycleScope`, wrapped in `repeatOnLifecycle(Lifecycle.State.STARTED)` on the fragment. The fragment's lifecycle outlives its view. When the view is destroyed and recreated, for example on a back-stack round trip, the earlier coroutine is still alive and a second one is launched next to it. When the fragment is started again, both collectors react to each state. The older one works against views that no longer exist, and through `binding!!` that probably means a crash or writes to stale views once the binding is cleared. The collectors also stack up with every view recreation.

The fix for that is to scope the work to the view. I launch from `viewLifecycleOwner.lifecycleScope` and call `repeatOnLifecycle` on `viewLifecycleOwner`, so collection starts and stops with the view's STARTED state and is cancelled when the view is destroyed. I could keep the fragment scope and cancel a stored `Job` by hand in `onDestroyView`, but that adds state and is easy to get wrong. The view lifecycle owner already gives exactly the boundary I need. The comment should then say "view" rather than "fragment".

The second problem is the indexing in the page-binding code. `cacheObjects?.get(0)` guards against a null list but not an empty one, so an empty `cacheObjectsList` throws. The same goes for `textList?.get(1)` when the information shelf has fewer than two texts, and for `labelsList?.get(0)` on the email and phone items. I switch these to `firstOrNull()` and `getOrNull(1)`. The surrounding expressions are already null-aware, with `?.` chains, `?: ""` fallbacks, and `colorAt` receiving a possibly null list. So a missing element flows into the handling that is already there: text becomes empty and no colour is applied. `pageEntity` and the argument to `actionManager.handlePage` were already typed as nullable, so their consumers probably cope with null, though `handlePage` is worth a quick check. I am not trying to restructure the binding. The unguarded `legalListShelfList[0]` access still needs a look separately.

Edge cases: a response with zero cache objects should now reach `bindPage` without throwing at the first lookup. An information shelf with exactly one text should show the title and an empty description. An email or phone item with an empty labels list should show blank text in its default colour. The email and phone branches are already gated on `listItemCount`, so those stay as they are.

A test should recreate the fragment's view, by navigating away with the back stack and returning, then emit a state and check it is handled once with no crash. Another should destroy the view while a load is still in flight. On the parsing side, I want cases feeding a response with an empty `cacheObjectsList`, a single-entry `textList`, and empty `labelsList` on the contact items, each confirming the screen renders without an exception and the affected fields are empty.